The lost-pet detail screen is full of casts that add nothing. Its views are cast to ImageView, ImageButton or LinearLayout only so that setVisibility can be called, and that method already exists on View. There are also imports that nothing uses. All of this triggers lint and IDE warnings and clutters the code. It also makes the code depend on the exact widget type each layout uses. If a layout element changes from an ImageButton to something else, the screen would throw a ClassCastException even though only its visibility is ever touched. I want the screen to behave exactly as it does now, with that noise gone.

In LostPetDetailActivity, the branch on lostPet.isFound switches between the found stamps and the alert banner and found-this-pet buttons. Every view there is looked up with findViewById, cast to ImageView or ImageButton, and then only setVisibility is called. When the pet has no additional details at all, the additionalInfoHeader is hidden in the same way behind a LinearLayout cast. The file also imports ImageButton and java.util.Iterator. Neither is needed once these casts are gone.

These casts buy nothing. findViewById returns a View, and setVisibility is defined on View, so the cast only asserts a type and never uses it. The cost is that if lostAlertBar or one of the btnFoundThisPet buttons is ever declared as a different widget in the layout, the cast fails at runtime while the call itself would have worked. I'm dropping the casts on these visibility calls and calling setVisibility directly on what findViewById returns.

I could also store each view in a typed local, but that would keep the coupling and add lines. I'm keeping ImageView, LinearLayout, TextView and Button imported, because other parts of the activity probably still use them for type-specific calls such as setting images or text. I'll check each one before keeping it, since an unused import would just bring back a warning. Iterator can go if nothing else in the file iterates with it, and I'll confirm that while editing.

Behaviour must not change. The same ids receive the same GONE and VISIBLE values in both branches, in the same order, and the header is hidden under the same condition. The only difference is that a mismatched widget type no longer throws. A missing id would still make findViewById return null, and calling setVisibility on it would still throw, just as before. The same cleanup applies elsewhere in the app: the reunion detail image visibility, the adapters' avatar backgrounds and inflate result, and the map screen's close buttons and filter bar backgrounds. Wherever a type-specific method such as setImageBitmap is called, the cast has to stay.

A test should open the detail screen once for a pet whose isFound is "true" and once for one that is not. It should then check the visibility of lostAlertBar, both found-this-pet buttons and both stamps in each case. It should also check that additionalInfoHeader is GONE when all of the additional-info fields are empty.